Glide is imported under the alias ImageLoader in PostActivity and in many other screens and helpers. This hides which library is in use and makes searching and reading the code harder. Glide should be referred to by its real name everywhere, and image loading should behave exactly as it does now.

PostActivity imports com.bumptech.glide.Glide as ImageLoader. In bindPic it calls ImageLoader.with(binding.ivPic) in two places: clear(binding.ivPic) when the uri is null, and load(uri).into(binding.ivPic) otherwise. The alias adds no abstraction. It is a rename only, so a reader who searches for "Glide" misses these call sites. The same aliased import appears in SelectPicActivity, ListenNewsDialog, the push activities, ImageViewerActivity, FollowMediaViewHolder and several helpers, so I am making the change in all of them together, not in this file alone.

One option is to keep the alias name and turn ImageLoader into a real wrapper class. That is a larger design change and nobody is asking for it. I am dropping the alias, importing Glide directly and renaming each call. The method chains (with, load, clear, into) stay as they are. Before that, I need to check that no other file declares something named ImageLoader that would break, and that nothing is still left on the alias. A successful compile is the main check. The visibility toggles for ivAddTip and ivClose are untouched.